The waiter-side config SPI still calls the old common-library utilities: the foreground monitor and its state listener, the thread-pool helper, the app scheduler wrapper, the config version getter, and an oddly named subscribe call on the sync result. These no longer line up with the shared libraries the project now builds against. The SPI should use the current utilities and keep exactly the same behaviour: the update dialog on the main cashier's remote channel, a silent background sync otherwise, the deferred dialog when the app returns to the foreground, and at most one retry when the local version lags the message's.

Today WaiterConfigSPI decides in handleMessage whether the user should be prompted. When the network channel is remote and the current version is 41 (the main cashier), it posts showConfigUpdateDialog to the main thread through AppSchedulers. Otherwise it runs syncConfig on ThreadPoolUtil's executor. showConfigUpdateDialog checks ForegroundMonitor.isForeground and, if the app is in the background, sets pendingDialog and returns. ConfigNotMatchListener registers itself with ForegroundMonitor as a StateListener, and its onStateChanged shows the block dialog on return when a dialog is pending and the shop is logged in. syncConfig subscribes to the ConfigSyncManager result through a method named just b, with Functions.b() as the success handler. Neither name says what it does. On completion it compares ConfigVersionStore.getVersion against msgCv.

The need is to move every one of these call sites to the utilities the shared libraries now expose. Those are ActivityLifecycleMonitor with its ForegroundListener, ThreadPools.getExecutor, RxJava's AndroidSchedulers.mainThread, a plain subscribe with Functions.emptyConsumer, and ConfigVersionStore.getCv. AndroidSchedulers is already used in this class for the observeOn on the RxBus subscription, so switching the dialog post to it removes a wrapper rather than adding a dependency. I prefer naming the rx calls explicitly over keeping the unclear b/b() pair. The doc comment on syncConfig describes the first handler as Functions.b(), so I'll reword it to say an empty consumer. Otherwise the comment lies about the code.

The risky part is the listener rename. ConfigNotMatchListener must implement ActivityLifecycleMonitor.ForegroundListener and rename onStateChanged to onForegroundChanged, keeping @Override. If I changed only the interface and the old method name survived, the class would not compile. That is the loud failure I want, rather than a callback that silently never fires. The body stays the same: enter, pendingDialog, and logged-in together gate showBlockDialog. Registration moves to ActivityLifecycleMonitor.addListener inside the same one-time setup. That setup also subscribes to ConfigNotMatchEvent on the main thread, so that part is untouched.

For the version check I need getCv to mean the same thing getVersion did, the locally applied config version. I should confirm that in ConfigVersionStore before relying on it. The retry logic stays as it is. The retry runs only when needUpdate is true, and the recursive call passes false, so there is at most one extra sync. The report after the retry still reads the version as soon as the call returns, not when the retry finishes. A null configParam is still tolerated only when needUpdate is false, because msgCv is read only when needUpdate is true. I'm not changing any of that.

Other places make the same calls. The websocket listener that handles automatic and pre-commit or pre-release syncs uses the same b/b() subscribe and its own getCurrentCv getter. It has to move to subscribe, emptyConsumer, and getCv in the same pass, or the build stays broken and the two paths read the version differently. ConfigSyncDialog is used from here too, and its own sync should follow the same subscribe style. I also need to drop the now-unused ThreadPoolUtil, ForegroundMonitor, and AppSchedulers imports.

A test should pin the behaviour, not the names. With the app in the background, a mismatch should set pendingDialog and show nothing. A foreground transition through onForegroundChanged(true) while logged in should show the block dialog, and it should not when logged out or when enter is false. For syncConfig, a completion where the local cv is still below msgCv should trigger exactly one more sync with needUpdate false. A completion at or above msgCv should trigger none. An error should only log and report. The main-cashier remote-channel case should post the dialog to the main looper instead of the executor.